The binding classes in app.binding2, AvatarTextBinding among them, still implement the project's own LayoutBinding interface and find child views through the custom ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract, so they cannot be used wherever a ViewBinding is expected. Move these classes onto the AndroidX view binding API. Callers should then be able to treat them as ordinary view bindings and get the root view in the usual way.

Right now AvatarTextBinding implements ui.LayoutBinding. Its bind logic looks up ivAvatar, nameText and vieLft in field order through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first null and throws a NullPointerException naming that resource. I want to keep that flow as it is and change only what sits under it. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That method takes its arguments in the other order, (rootView, id), so I need to swap them at every call site. A mechanical rename would get that wrong.

ViewBinding requires getRoot(), so I add one that returns the existing rootView field. The R import also has to point explicitly at com.selretor.meet.R. I could keep LayoutBinding and adapt it, but that would keep the parallel abstraction I am trying to remove. The sibling classes get the same treatment. ProfileItemBinding has no root field yet, so it needs one and a constructor parameter. Anything that still refers to LayoutBinding or ViewFinder probably needs a look once all the bindings are moved. A test should check that bind() on a complete layout gives getRoot() equal to the passed view. It should also check that a layout missing one id throws and the message names the first missing view in field order.